A product with price 100 and special price 85 shows "16%" off in the related-products strip, not "15%". The same badge in the product grid and on the product details screen shows the same wrong figure. The discount badge should show the true rounded-up percentage everywhere, so shoppers are not misled.

The related-products adapter computes d = 1 - special/price, multiplies by 100, and takes Math.ceil of the result. In floating point, 1 - 85/100 is not exactly 0.15. The product comes out a hair above 15, so ceil lifts it to 16. The intent stated in the existing comment, rounding up so that 84.5 shows 16%, is right. It is only the binary noise that is wrong. I round the percentage to two decimals with the adapter's existing roundTwoDecimals helper before calling ceil. That strips the noise and still lets a real 15.5 go up to 16. I prefer this to an epsilon subtraction or BigDecimal arithmetic because the helper is already used here for the special price.

The grid adapter and the details activity compute the badge the same way, so they need the same two-decimal rounding before ceil. The details activity probably has no helper of its own, so it can round inline with Math.round(x*100)/100.0. A test should set a product to price 100 and special 85 and check that the grid cell, the related strip and the details screen all read 15%.